The battle report test that lists the teams (battleReportListsTheTeams) assumes the team rows are visible as soon as the dialog opens. The teams sit below the day's top list and the day's figures, though, so they can be out of view. The shell start test also checks for a team name in the same list. Team coverage should live in one reliable place, with the test reaching the teams before checking them.

Right now battleReportListsTheTeams opens BattleRecordDialog on a SellViewModel backed by the stub. It checks that teamsState().teamList names 总部, 城东一队 and 西北出差队, waits for idle, and then asserts that a node with text 城东一队 exists, along with its totalOrder. The team rows come after the top list and the day's figures in the dialog. In a lazily composed scrolling list, those rows probably are not composed until the user scrolls, so assertExists on them is fragile. ShellStartTest's battlePermissionShowsTheBattleList has the same issue with its final await(hasText("城东一队")).

My plan is to find the scrollable container with hasScrollToNodeAction() and swipe it up with performTouchInput { swipeUp() } before the team assertions. I prefer this to performScrollToNode on the team text because it doesn't depend on the node already being in the semantics tree. One swipe should be enough for three teams, but a longer team list might need more. I'll update the KDoc to say the teams come after the top list. In ShellStartTest I'll drop the team await and point its comment to this test, so the shell test only pins the top list and 当日总营业额. This test then pins both the team names and 城东一队's turnover.